The circle drawing helpers, and the indicator and share-dialog code that uses them, are full of redundant casts and verbose spellings. Examples are hand-written pi literals, (double) and (float) casts that Java already applies, and fully qualified class names. This makes the arithmetic hard to read and review. The code should be tidied without changing any computed value.

In CircleUtils, arcLength widens radius and the normalized angle to double by hand and multiplies by a typed-out 3.141592653589793d. textHeight and the per-glyph loop in the width helper cast float arguments to double before Math.ceil. Java widens float to double automatically, and Math.PI is exactly that same double constant. So I can drop the casts and use Math.PI. Because radius already sits next to a double in the product, the whole expression is still evaluated in double, and the results stay bit-for-bit the same. I keep the outer (float) and (int) casts because those are narrowing and required.

The same cleanup applies in CircleIndicator, where the (float) casts around int arithmetic and the RectF/addCircle arguments are redundant. In ResultShareDialog, a temporary variable is folded into the return, a separate declaration is merged, and android.content.Intent is shortened to Intent. One edge case needs care. In textRadius, the integer division by 2 has to stay integer arithmetic, because removing the outer cast must not change where the float conversion happens. A test should confirm that arcLength, textHeight and the width total return the same values as before for a few inputs, such as angles above 360 degrees and fractional glyph widths.